When an account has more than one sync-enabled folder, an automatic poll refreshes only the first of them. Once that folder is refreshed, the account's last check time is updated, so every later folder of the same account is treated as not yet due and is skipped. All sync-enabled folders of a due account should be refreshed in the same poll run.

The poll loop walks the sync-enabled folder list and, for each folder, looks up its account and checks hasPollIntervalSet and isTimeToPoll against a fresh newPollTime. When the check passes, it calls refreshRemote and refreshFolder, then sets setLastAutomaticCheckTime on the account and saves it. Because the check time lives on the account and not on the folder, the second folder of that account sees the time it just stored, fails isTimeToPoll, and is skipped until some later run. The existing comment even describes this behaviour. One fix would be to decide which accounts are due before the loop starts, but that means restructuring the loop around accounts. Instead I'll keep a set of account ids refreshed during this run and let a folder through when its account id is already in the set. The set is filled only after the save succeeds, so if a refresh throws, the account isn't marked and its later folders still go through the normal isTimeToPoll check. The rewritten condition keeps the null-account and poll-interval guards in front of the new check.

Each extra folder still calls refreshRemote and saves the account again with a newer time. That matches the current per-folder behaviour, so I'll leave it as is. Tests should cover three cases: two due folders on one account are both refreshed, an account that is not due refreshes none of its folders, and when the first folder throws a MessagingException the second folder goes back through isTimeToPoll.